Archive chapters (.zip/.cbz and .rar/.cbr) are never recognised today because the type checks always answer no. They should be listed, opened, extracted and cleaned up like folder chapters. The tests also need a shared setup that resets static state, so this behaviour can be covered.

Right now isZip and isRar in MyGlobalVariables return false for every path, so archive chapters never count as archives. I'm making each one match on the extension: .zip or .cbz for zip, and .rar or .cbr for rar. I'm checking with contains rather than endsWith, probably because that keeps them permissive. To test this I need a lot of fixtures: library folders, PNG pages, ZIP and RAR files, and a settings file. Each test class rebuilding those would be repetitive. So I'm moving them into a common base, AppTest. It carries the Robolectric runner, and a @Before resets LoadingDialog.progress and MyGlobalVariables.covers so no static state leaks from one test to the next.

StartTest should move onto that base too. It drops its own @RunWith and the Intent import. It also stops hand-idling the main looper and unpacking getNextStartedActivity, and uses the shared idle() and started(activity, Directories.class) helpers instead. The assertion itself is unchanged: after OK is clicked, the started Directories activity carries type "openSelect".

The new archive tests should pin down several things. The browser and the chapter selector both list Ch3.cbz and Ch4.cbr next to folder chapters. Tapping an archive starts MangaViewer with its path. The viewer extracts eight pages into _Manga/Zip and shows the first page last, since pages run left to right. The folder is empty again after the viewer is destroyed.